In Utils.readObjectFromDisk, a plain ObjectInputStream variable is declared and closed in the finally block but is never used to read anything, because reading is done through SecureObjectInputStream. Please remove this dead variable and its unused import so the method is clearer and easier to maintain.

In readObjectFromDisk there are three stream locals: fis, ois and sois. The ois variable is set to null at declaration, and as far as I can tell from its declaration and the cleanup code it is only checked and closed in the finally block. The real reading goes through the SecureObjectInputStream held in sois. So the check on ois can never be true, and java.io.ObjectInputStream is imported only for this variable. I still need to confirm that nothing else in Utils uses ObjectInputStream. If nothing does, I can drop the import along with the local and its null-checked close, and ObjectOutputStream stays imported for the write side.

I am not changing the order in which fis and sois are closed or how exceptions are handled. This is only a cleanup, so behavior does not change. The existing round-trip tests that write an object to disk and read it back should keep passing. If any are missing, I would add one that checks the object read back equals the one written.